Deleting a SaaS role should leave nothing behind. Once a role is gone, a user in a group that was assigned to it must no longer pass the stock privilege check for that role's action groups. The role should also drop out of its user groups' role lists, out of the roles listed for each of its action groups, and out of the public role count if it was published. Dangling links could keep granting access or skew counts, so this needs to hold and stay covered.

The SaaS privilege tests cover grants and their absence through `privilegeChecker.hasStockPrivilege`, and they cover merchant deletion. Nothing yet covers what `roleService.deleteRole` does to everything that points at a role. A role is linked in several places: action groups through `addActionGroupToRole`, user groups through `roleAssignService.assignUserGroupToRole`, and the public list through `publishRole`. Any link that survives deletion could keep a privilege alive or leave counts wrong. I still need to check whether `deleteRole` clears each of these and fix it in the service if it doesn't. I want a test that drives the whole lifecycle with the public services rather than trusting the implementation.

The test sets up a unique merchant and user, a group holding the user, and a role with "orders_edit" assigned to that group and published. It asserts the privilege holds before deletion, so the later negative means something. Checking only the privilege after deletion is not enough, because one broken link could hide behind another that is cleared. So I also assert three things directly: `getRolesOfUserGroup` is empty, `getRolesOfActionGroup("orders_edit")` no longer contains the role, and `getPublicRolesCount` drops by exactly one. Other tests may publish roles too, so I record the public count after publishing and compare relative to it rather than against a fixed number.